The background workers that open the browser, send tracking data, report events, add, change or remove courses, and send orders each exit straight from their try block once the call succeeds. Anything after the try/catch therefore runs only when an exception was caught. Success and failure should both run to the normal end of each worker body, so these paths behave the same way and are easier to follow.

Each worker in AdStoreConnector wraps its work in a try block: TrackVirgin's browser opening plus Application.generate and Rest.track, or a single Rest call such as event, addCourse, changeCourse, removeCourse or order. A bare return ends the try, followed by catch (Exception e). If the try/catch is the last thing in the method, that return does nothing useful. If anything follows the catch, it is silently skipped on success and reached only after a failure, which is an odd asymmetry. The same pattern appears in AdStoreInstallReceiver around ReceiverVirgin.sendReferrer and Rest.nonclickInstall, so I will change both files together. I will not rework the catch handling or restructure these into something larger. Dropping the return is the smallest step that gives both outcomes one exit.

The risk is in what comes after each catch. I still need to check every one of these method tails. If a worker sits in a retry loop, or its tail does failure-only work such as a retry or error reporting, removing the return would change behaviour on success, and that tail would need its own guard. A test should pin down that a successful Rest call runs exactly once per worker invocation, and that the failure path behaves as it did before.